The distribution and public modules check for a successful API response by comparing the status against a hard-coded 200 in many separate places. The success code should be defined once per module, so that it reads clearly and can be changed in one spot.

Right now `SuccessRelieveCard` in `CardIndexFragment` treats an unbind as successful only when `result.getStatus() == 200`. On success it shows "解除成功！" and reloads the list with `mPresenter.getBankCardList()`. Any other status is silently ignored. The same bare 200 appears in the withdraw, bind-card, SMS-code, register and message-delete handlers across both modules. The number carries no name, and if the backend's success code ever changes, each copy has to be found by hand. I'll point these comparisons at a module-level `ConstantConfig.SUCCEEDCODE`. Each module already has its own config package, so that fits better than a constant shared through the base library.

I probably need to confirm that `SUCCEEDCODE` is an int equal to 200, so behaviour is unchanged: the toast and reload still happen only on success, and other statuses still fall through with no message. Each touched file needs the matching import. A test should pin down that status 200 still triggers the toast and reload, and that a non-200 status still does nothing.